The recharge screen's spinner dropdown fills its rows from the wrong data. It reads the activity's town list and checks the selection on the generic spinner. The rows should instead show province names, and the province spinner's current choice should be highlighted, so that the dropdown matches what the user is picking.

Right now getDropDownView in RechargeSpinnerAdapter inflates a fresh spinner_item row for every position and ignores convertView. It sets the text from activity.activity.townList.get(position) and gives the row the color_bgrey background when activity.activity.spinner's selected position equals the row. The rows don't come from the adapter's own backing list. They come from a list on the activity, looked up by position. This adapter belongs to the province picker, so it should read provinceNames and compare against provinceSpinner. I keep the approach of reading the activity's fields, the same as the neighbouring address adapter, which is also being pointed at cityNames and citySpinner.

The risk is misalignment. If provinceNames and the adapter's list differ in length, get(position) can throw, so both lists need to be filled together. The activity needs those fields to exist under these names, and that still needs a check. A test should open the dropdown and confirm two things: each row shows the matching province name, and only the selected row is grey.